In CloudSyncManager, the local variable holding the "auto_next_correct" preference is called automaticNextFile. That name suggests something about files and does not match the preference key or the "autoNextCorrect" field it is written to in the sync payload. Rename it so the code reads clearly and stays easy to maintain, with no change in behaviour.

The method reads the boolean "auto_next_correct" from appPreferences, defaulting to false, and stores it in automaticNextFile. That value is used twice. It goes into the entries map as the "zalveTro.settings.autoNextCorrect" bool entry, and it goes into the settings JSONObject under "autoNextCorrect". Every other name tied to this value says "auto next correct". Only the local variable talks about a "file", which is unclear and could mislead someone reading the sync code.

I'm renaming the local to autoNextCorrect so it matches the key and both payload fields. It's a purely local rename, and the two use sites in this method are the only references. Nothing else needs to change: the preference key, the default, the JSON keys and the values written all stay the same.

Since behaviour does not change, no new test is strictly needed. If there is an existing sync payload test, it should still confirm that both the entries value and the settings "autoNextCorrect" field reflect the stored preference, for both true and the default false.